Every screen that fetches data on a background thread ends that thread with a call that runs its message loop forever. So each request for the group list, the supply item list or the retail apply list leaves a thread behind that never finishes, and the threads add up as the user keeps using the app. I want these threads to end once their work and feedback are done. All requests to the shop server should also go over https instead of http.

In this activity, three background threads post to the server: getGroupList, supplyItemList and retailApplyList. Each one handles the reply and, on failure, shows a "请检查网络连接···" Toast. Each then ends with Looper.loop(). Nothing ever quits that loop, so loop() never returns and the thread lives on. Comments elsewhere in the project say the same thing: it blocks, and it must be the last statement. That is the leak.

My fix is to call Looper.myLooper().quit() just before Looper.loop() in each thread. The quit is already set on the queue when loop() starts, so loop() returns at once and run() ends. I'm keeping each thread's shape as it is and not moving this work onto a shared handler or the main thread, because the same pattern repeats in many activities, adapters and dialogs, and one uniform fix is easier to check. The weak point is the Toasts. quit() discards any messages still waiting, and a Toast's show step may arrive on this looper later. So I need to check whether the Toasts on these paths still appear, and not assume they do. Moving them to the UI thread might be the next step.

I'm also switching the three endpoint URLs to https. The same switch and the same looper change have to go into every other Gzw activity, GzwExitDialog and GzwApplyAdapter, and I still need to look for any thread I've missed. A test should confirm three things: each worker thread terminates after its request, the https URLs are used, and the failure Toast is shown, or not, as actually observed.